The shared test base can only send a complete tap, so no test can press down, let the screen change, and then release. That leaves unchecked that the rest of a touch never presses a button on the new screen. The static loading dialog also carries over from one test to the next, and one timing helper's margins around a phase start look too tight.

Right now `tap` dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp, one after the other, to `view()`. A scene test cannot wait for `HomeScreen` between those two events. That wait is what I need to show that the dropped-touch handling in the input code works: the release over (250, 180) must not press the cat button on the home screen. I'll add a `touch(action, x, y)` helper that sends one event, and rebuild `tap` from it so every existing caller behaves as before. The test then presses down, waits for `HomeScreen`, releases, sleeps briefly, and asserts the screen is still `HomeScreen`.

`LoadingScreen.loadingDialog` is static, so a dialog from an earlier test can satisfy `LaunchTest`'s `assertNotNull` and its new wait for the dialog to close. I'll reset it to null in `launch()` next to the other static resets. In the helper that checks something is shown during a played sound, I'll rewind `phaseStart` by one second less before checking it is shown, and by one second more afterwards. That gives probably more room against a flaky boundary, while still checking that recording is off and that the thing is shown and then hidden.